The quiz screen's code is hard to follow because its variables and binding fields have generic or misleading names. Inflated views are called inflate, textView, textView2 or findViewById. The quiz binding exposes the question line as subtitleText and the correct/wrong line as titleText. The helper that reads the binding from the answer listener has an opaque name. Sibling screens have the same problem. I want names that describe what each view shows, so that readers and future edits don't mix up the question text and the result text. On-screen behaviour, error messages and layout IDs must not change.

At present, onCreateView in QuizFragment inflates fragment_quiz into a variable called inflate. It looks up includeTopQuiz, rvQuiz, textCorrect and textQuestion one after another into findViewById, recyclerView, textView and textView2, and passes them to the ResultsBinding constructor. If the header is missing, missingId takes headerId. Otherwise viewId names the first missing view after it, and a NullPointerException reports that resource name. The rest of the fragment reads resultsBinding.subtitleText for the question and resultsBinding.titleText for the correct/wrong label. Those names suggest a heading and a subheading, which is not how the screen uses them. textCorrect is the answer verdict and textQuestion is the question body.

The trouble is purely one of naming. In the answer listener, str, str2, colorStateList and intValue hide what is going on. That code compares the chosen option with the current question's answer, then picks a string and a colour for the verdict. str2 actually holds the message text for the null check. The accessor access$getBinding$p has an unclear name, yet all it does is return binding or throw the uninitialized-property exception. I want to rename it requireBinding, because that says what callers get. The comment mentions correctAnswer, but the field compared is answer, so the comment should say answer.

I could add comments explaining each generic name, but that leaves the confusion at every use site. Renaming the ResultsBinding fields to questionText and resultText, and the locals to view, headerView, header, resultText, questionText, option, result, resultColor and colorName, fixes the problem where it is read. I keep the Intrinsics check message strings as they are, such as "binding.textCorrect", "binding.textQuestion" and "binding.includeTopQuiz.titleSubLevel", and the layout IDs too. They describe the layout, and changing them would alter observable error text. The "Missing required view with ID: " message, the "question N of M" format and the handle(QuizPhase.ANSWERED) path all stay the same.

Other files have to change along with this one. ResultsBinding itself must rename its fields, and I need to check every other reader of subtitleText and titleText on that class. The same cleanup belongs in the sibling fragments so the naming matches across screens. LevelFragment's onCreateView locals become levelCompleteCount, titleText, labelText and divider. ExplanationFragment's DetailBinding fields move from divider, titleText and subtitleText to resultMarker, resultText and explanationText. TrendFragment's locals become downButton, upButton, newsText and questionText. ExplanationFragment's class comment should say that next leads to QuizFragment. Any remaining callers of access$getBinding$p, probably only the inner listener and the next-question handler, must switch to requireBinding.

Because this is a rename, the edge cases are the existing ones, and nothing should move. The header is still checked first and tracked on its own, so a missing includeTopQuiz still reports that ID rather than rvQuiz. The lookup order and the constructor argument order must match ResultsBinding's new field order exactly. Swapping resultText and questionText there would compile, since both are TextView, but it would silently put the verdict where the question belongs. That is the main risk to watch for.

Tests should confirm the behaviour is unchanged. Inflating with each required view removed in turn should report that view's resource name, with the header reported first. A fresh quiz with five questions should show "question 1 of 5" and the first question in the question text. Choosing the matching option should set the correct string with the yes colour on the result text, and a wrong option should set the wrong string with the no colour. Advancing should update the counter and question and clear the result text.